When a user gives a high rating (4 or more) from the offer screen, the app should take them to its store page so they can leave a review. Today the event sent is named as if it clears a selection, which misleads anyone handling it and risks wrong behaviour.

In OfferViewModel, onRatingGiven sends the ClearSelection event whenever rating is at least 4. The doc comment on that event already says it opens the app's page in the store. So the name contradicts its purpose and the place that fires it. Anyone reading the screen's event handling would expect a selection reset, and a future handler could wire it that way. The threshold and the no-op for lower ratings stay as they are. neverAskRating stays a no-op.

I am renaming the event to OpenAppInStore rather than adding a second event beside it. Keeping ClearSelection around would leave a misleading name with no real clearing meaning. Every collector that matches on the old name, probably in the offer screen's event handling, has to switch to the new name. Any tests that assert the event have to switch too. A test should check that ratings of 4 and above emit OpenAppInStore and that ratings below 4 emit nothing.